Several fragments compare the incoming activity request code against the bare literal 1073741836 in onActivityResult. The number is unexplained and repeated everywhere, so a change to it means hunting down each copy. The checks should refer to one shared, named definition of the navigator's result request code.

In QcInspectRecordListFragment, onActivityResult only acts when the request code equals 1073741836, the result is RESULT_OK, data is non-null and the extras contain "long_inspect_record_id". The magic number is the request code used when results come back through the navigator. The same literal is repeated in the other list and form fragments, including a switch case in WoPreparationTaskListFragment. I'll point all of them at Constants.REQUEST_CODE_NAVIGATOR_RESULT in the skeleton package instead of keeping a private per-fragment constant, because the value belongs to the navigator and not to any one screen. It must be a compile-time constant so the switch case still compiles.

Behaviour must not change. The constant needs to hold exactly 1073741836, and I still need to check that the code which launches these requests uses the same value. The rest of each condition stays as it is, including the -1 fallback for the record id. A test should deliver a result with that request code, RESULT_OK and a record id, then assert that the matching serverId rows are removed. A different request code should leave the list untouched.